The password settings dialog's click handling still relies on the old preferences object, logout manager and push-unregistration helper, which the rest of the app is moving away from in favour of shared preferences storage and a logout use case. The dialog should go through the same storage and logout path as everything else. Turning on biometrics before enrolment, logging out (including the not-logged-in case) and stopping pushes to the signed-out device must all keep working exactly as they do now.

Today the biometric branch checks `preferences.isBiometricEnabled()` and, if it is false, calls `enableBiometrics()` before launching the security settings intent. The logout branch reads `model.preferences`. It calls `logoutManager.logout(true)` when logged in. Otherwise it calls `logoutManager.clearSession(false, true)` and continues with `Single.just(Unit)`. Before subscribing it fires `PushRegistrar.unregister(...)` with the Firebase instance, the preferences and `ProviderFactory(16)`. The `PromptInfoProvider` negative-button text reads the same biometric preference, so it has to move to the same storage in step.

I am switching to `sharedPrefsStorage` in both places. The biometric check becomes `isBiometricUnlockEnabled()` followed by `setBiometricUnlockEnabled(true)`. I still need to check whether the old `enableBiometrics()` did anything beyond setting the flag. Logout moves to `logoutUseCase.logoutRequest(true)` and `logoutUseCase.clearSession(false, true)`, and I need to confirm that the arguments mean the same thing there. Push unregistration becomes a `FirebaseMessaging` extension that takes the storage and a completion callback. It deletes the token, blanks the stored `firebaseToken` only on success, and runs the callback on both success and failure. `ProviderFactory(16)` stays as that callback; what it does is unclear from its name.

The ordering stays as it is. Biometrics are enabled before enrolment is launched, and push revocation starts without waiting for logout. A test should cover four things. The flag is set when it was off and left alone when it was on. The logged-in path calls `logoutRequest(true)`. The logged-out path clears the session and still reaches the log-out callback. The subscription ends up in `model.disposables`.